Several names in the scrollable widget activity and its broadcast receiver no longer say what they hold. The field that keeps the widget's ThemeProvider is called `pager`. The intent that `setupWidget` receives is called `xtras`, although it is the whole intent and its extras are read from it separately. The receiver's constructor argument is called `launcherContext`, although it is the activity itself. Anyone reading or changing this code is led astray by these names. They should match what they refer to, and behaviour should stay exactly the same.

The activity keeps the theme built by `ThemeFactory.createThemeForWidget` in a protected field named `pager`. `setupWidget` takes an `Intent` named `xtras` and uses it in several ways. It reads the widget ids through `getExtras()`, reads the window placement through `getSourceBounds()`, and reads the list layout id through `getIntExtra`. It also passes the intent whole to the adapter constructor. With the name `xtras`, every one of these calls looks like it operates on a Bundle, which it does not. `pager` suggests some paging component rather than a theme. The receiver stores its constructor argument in a field named `activity`, but the parameter is called `launcherContext`, which suggests a different kind of object. None of this is a bug in behaviour; the names are simply misleading.

I plan to rename `pager` to `theme`, `xtras` to `intent` and `launcherContext` to `activity`. An alternative is to rename only the parameter and leave the field, because the field is protected and other code might depend on it. The field is the most misleading of the three, though, so leaving it would defeat the purpose. Renaming the receiver parameter to `activity` shadows the field of the same name. The assignment therefore has to keep using `this.activity = activity`, and it already does.

`pager` is written in two places. One is `setupWidget`, right after `widgetId` is set, where the theme is created before the `info` and layout checks can return false. The other is the receiver's `onReceive`, which rebuilds the theme on every matching broadcast. Both assignments have to move to `theme` together, or the receiver will not compile. Any other reader of the field, such as subclasses or the header or adapter code, probably exists too. I still need to search the project for `pager` before I finish. The local `intent` name does not clash with anything inside `setupWidget`, so that rename is purely local.

Since nothing observable changes, the test should pin down that behaviour stays the same. With one valid widget id and a list layout id, `setupWidget` should set `widgetId` and a non-null `theme`, and build the adapter. With a null intent, or with zero, several or invalid ids, it should still return false. A broadcast delivered after setup should still replace `theme` and pass the intent to the adapter.